MappedFlow hands its raw continuation straight to the upstream `$src.a` collect call in both of its modes. Upstream now expects a continuation adapted to its own type. The call should pass a matching continuation so the collect call type-checks and stays consistent with the other flows.

Both branches of MappedFlow's switch, mode 0 and the default, call `this.$src.a` with a new TransformCollector (tag 12 or 13) and the caller's `continuation` exactly as received. They then fold any result that is not COROUTINE_SUSPENDED into Unit.INSTANCE. ThrottledFlow has the same need: there the continuation goes through `zd.c_2.of`, and the collector is wrapped with `ye.k.of`. So the upstream `a` signature probably takes a specific continuation type. I'll route `continuation` through `zd.c_2.of` in both branches and keep the TransformCollector as it is, because TransformCollector is probably already of the required type. I still need to check that. Changing the parameter type of `invoke` would ripple out to every caller, so wrapping at the call site is the contained choice.

The suspended-versus-Unit mapping must not change. A test should check that each mode still returns COROUTINE_SUSPENDED when upstream suspends and Unit otherwise. It should also check that `zd.c_2.of` passes cancellation and resumption through to the original continuation. Other call sites, such as the `wf.d_2` rename in LibraryScreen, change alongside and may still need a look.